In the listing subpage, the field that holds the listing line mapped from the selected statement is called `lnr`, which tells a reader nothing. Give it a descriptive name so the selection logic in `setSelectedStatement` is easier to follow. This is part of a wider naming cleanup and must not change behaviour.

`ListingSubpage` keeps a private int `lnr`. `setSelectedStatement` resets it to 0, then sets it from `listingLines` when the statement has an entry. While walking the model rows, a nonzero value selects `lnr-1`, and zero falls back to the row's own line. The comment there already calls this value the "mapped line", so I rename the field to `mappedLine` to match the comment and the intent. I considered a local variable instead, but the field is already shared state on the class, and changing its scope is not needed for readability. A rename is the smallest step.

Every use sits in the class-level declaration or inside this method: the declaration, the reset, the assignment from the map, the nonzero test, and the `select(mappedLine-1)` call. The field is private, but other parts of the class still need a check for any other reference. Because the logic is untouched, a test should confirm that a mapped statement selects the mapped line minus one, and that an unmapped or zero mapping selects the row's own line.